Code that needs an already-completed task is built through several different helpers: `TaskResults.ofValue` here, `TaskFactory.completed` elsewhere. Completed tasks should come from one shared place, so that behaviour stays consistent and there are fewer near-duplicate utilities to keep in step.

In `CallbackDispatcher`, `then(Object)` ignores its argument and returns `TaskResults.ofValue(null)`, an already-finished `TaskImpl` holding a null result. Other code, such as `TaggedHandler`, does the same thing through `TaskFactory.completed(null as Void?)`. I'm moving all of these to a single helper, `TaskUtils.forResult` in `taskutil`, and dropping the `app.results.TaskResults` import. The method still returns a completed task with a null result, so callers see no difference, as long as `forResult` returns a `TaskImpl` (or a subtype) and marks it successful immediately. I still need to check that, since `ofValue` may have set up completion in its own way.

Other files have to move too. `TaggedHandler` swaps `TaskFactory` for the same helper and `tasks.SuccessListener` for `app.tasks.OnSuccessListener`. Once nothing else uses `TaskResults` or `TaskFactory`, they can probably be deleted. A test should check that `then(anything)` returns a task that is already complete and successful, with a null result.